Code throughout the app holds its grouped Rx subscriptions in a field typed rx.subscriptions.b and calls a() to add and a() to drop them. The single-letter type and the overloaded a() make it hard to tell what each call does, especially in teardown paths like unsubscribe and onDestroy. I want these holders to read under their real meaning, a composite of subscriptions that is added to and cleared. Readers and reviewers should be able to check lifecycle cleanup at a glance, with no change in behaviour.

In GuardMePresenter, the subscriptions field is an rx.subscriptions.b created with the presenter. loadMore and refreshData each build a request from GuardApi.fetchGuardedMe, subscribe it with a DefaultSubscriber, and pass the resulting Subscription to subscriptions.a(subscription). unsubscribe, after the PatchProxy guard, calls subscriptions.a() with no argument. The same letter therefore means both "add one" and "drop all", and the type name says nothing about what it holds. From how it is used, b is probably RxJava's composite subscription, with a(Subscription) as add and a() as clear. So I plan to use CompositeSubscription and its add and clear names instead of adding a wrapper or leaving comments to explain the letters. That keeps the call sites self-describing.

This is not local to one class. Every holder of the same type needs the same treatment in the same pass, or the code will not compile. That includes ImLoginPresenter, CountdownTimer, UploadPresenter, IssuePresenter, DynamicBasePresenter, TrackWorker, BaseRedPacketPresenter, UnsatisfyCommentPresenter, MultiRingtonePresenter, ChoosePicturePresenter, UserHomeInfoView, BaseGiftManager and probably more. Some doc comments still refer to a(), for example in MultiRingtonePresenter and UserHomeInfoView, and those need a look. The one behaviour point that matters is that clear must leave the composite usable. Otherwise a refreshData or loadMore after unsubscribe would have its new subscription dropped at once. A test should pin down that a subscription added after unsubscribe stays live, and that unsubscribe still ends in-flight requests.